The shared game state and canvas fields have misleading names, and the menu screen code reflects that. The volume setting is called menuY, the pending key is pendingAction, the current building is stored in score, the player's money in speed, and the hand-off screen code in loadedVersion. The canvas exposes its graphics facade as player and its game data as state. Reading or changing the menu, the new-game reset, or the intro hand-off means translating every name first. I want every field named for what it actually holds, with game behaviour and the save format left unchanged.

The menu screen is a key-driven state machine. handleKey and its helper handlers read the static key buffer GameState.pendingAction and clear it once dispatch ends. The setup screen toggles GameState.menuY between 0 and 90 and passes it as the third argument to playSound, so the field is plainly the music volume and has nothing to do with a Y coordinate. The intro hand-off, which appears in the 53/-5 branch, the '#' branch and the delayed start in paint, sets gameData.soundOn to true, GameState.loadedVersion to 11 and gameData.score to 5. Going by how the map scenes use them, these mean "show the intro dialog", "switch to screen 11" and "enter building 5". The new-game reset writes originY, originX, width, height, flags, lives, speed, level, stage, count, maxSpeed, slots, extra and vibrate. Those names suggest a different kind of game.

The field meanings are not in doubt, because the rest of the code shows them. The map scene picks its image with score. Its shortage popup checks speed as the amount of money. The village scene indexes hero frames by lives and marks spot states in slots. It also skips placing items while vibrate is true. Renaming to match that usage is the only fix that leaves behaviour untouched. A mapping table in comments would go stale, and wrapper accessors would still leave the misleading fields in place.

I have to watch the one pair whose order swaps. The reset assigns originY = -180 and originX = -90. These become mapX = -180 and mapY = -90, which keeps the value-to-slot assignment the same and only corrects the names. The save writer emits originY first and then originX, so after renaming it must write mapX and then mapY in that same position. loadSettings must read them back in that order, or existing saves will load with the map axes swapped. The rename must only retitle each field and must not reorder any reads or writes.

Because these are fields on GameState, GameCanvas and the game-data class, every user has to change in the same step. That includes the map scene, the village scene, the record storage and the canvas's own key handling. The constants LEVEL_EASY and LEVEL_HARD, which the save writer picks from gameMode, also get names that describe the screens they select. gameMode becomes activeScene. In the map scene, tick, frame, menuIndex, selectedItem and lastKey are used as per-building start positions and pose, so they get renamed the same way. Other places probably reference these fields too, such as the canvas key dispatch and the load path, and I still need to search for them. I will also update the comments in this class that mention menuY, pendingAction and soundOn, so they don't describe fields that no longer exist.

Some behaviour stays exactly as it is. One example is the two-press behaviour of key 53, where the first press only clears pagerFlags[1]. The '#' case still falls through into default, and the paint counter still repeats the hand-off values every frame once it reaches 50. The tests should pin behaviour, not names. Starting a new game should produce the same initial values as before, with map position -180/-90, hero position 90/50, money 10, daysLeft 30, twelve item counts of 1 and eighteen spot states of -1.

A save written before the rename should load into the same positions afterwards. Toggling the volume should alternate between 0 and 90 and restart the music. Each intro hand-off path should set screen 11, building 5 and the intro flag. After any dispatch the pending key should be 0.